The analysis details list passes a bare `1` as the orientation argument when it builds its divider decoration. A reader can't tell what that number means. The call should state the vertical orientation by name, matching the cleanup of other magic numbers in the app, with no visual change.

In `initRecyclerView`, the RecyclerView gets a `LinearLayoutManager` and then a `ListDividerDecoration` built with `this, 1`, a 0.5dp height, colour `color_E6E6E6`, and two zero insets. That `1` is the orientation. `LinearLayoutManager.VERTICAL` equals 1, so replacing the literal with the constant keeps behaviour identical and makes the intent readable. The layout manager here is created with only a context, so it probably defaults to vertical, which fits that choice. `ListDividerDecoration` might have its own orientation constant, and that would also work. Still, `LinearLayoutManager` is already imported and in use in this method, so its constant needs no new import and ties the decoration to the layout it decorates.

The divider height, colour and insets stay as they are. The footer and adapter setup are untouched. This matches the neighbouring cleanups that swap `188`, `1` and `-1` for `PictureConfig`, `LinePagerIndicator` and `Color` constants. Nothing functional changes, so there is no behaviour for a test to pin beyond the dividers still drawing horizontally between rows.